The NFC recharge screens toggle between the "read card" prompt and the card-data panel (and, after a recharge, between the success and fail panels) by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading or changing these listeners has to remember what those numbers mean. The visibility calls should say plainly which state each view is put in. The on-screen behaviour must stay exactly as it is today.

In NfcRechargeClickListener, once readCardInfo returns on isoDep, the code hides ll_read_card and appcompatbuttonA with setVisibility(8) and shows ll_card_data_show with setVisibility(0). In the catch block it dismisses loading, then does the reverse and shows the "连接失败，请重试！" toast. The same magic numbers appear in AgainNfcRechargeClickListener and in RechargeResultObserver for ll_success and ll_fail. Nothing is broken. It is a readability problem, and it invites mistakes such as confusing 4 (INVISIBLE) with 8 (GONE) in later edits. I replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so layout behaviour is identical, including that GONE frees the space rather than keeping it as INVISIBLE would. I could add a small helper that toggles the read-card versus card-data state. But these are separate listener classes with their own copies of the logic, and changing the structure goes beyond the purpose. Swapping in the framework constants keeps the change mechanical and easy to review.

I do the same in every place these panels are toggled. That covers the first-time and repeat recharge listeners and the result observer, so the convention is consistent. RechargeResultObserver needs an android.view.View import. I still need to check whether this listener already imports View; if not, I add the import so it compiles. A test should confirm that a successful read leaves the prompt and button gone and the data panel visible. It should also confirm that an exception restores the prompt and button and hides the panel.